Two flows in the chip reader bridge break today. When getCard reports BC_TABEXP and the host loads the new tables, resumeGetCard reads the card, but the result is not reported as a card read and goOnChip cannot follow. Fallback retries (chip to swipe, contactless to chip) behave the same way. Also, if the operator aborts after goOnChip while the host is still answering, the cancel does not end cleanly. A resumed search should carry on to goOnChip like a first read. An abort at that point should report BC_CANCEL, and a later finishChip should be refused with BC_INVCALL.

In setNewStatus, a zero ret moves GETCARD to GOONCHIP, GOONCHIP to FINISHCHIP and FINISHCHIP to COMPLETE, and sends any other status to ABORT. After BC_TABEXP the status is GETCARD_EXP, and a fallback leaves it at FALLBACK or CTLSFALLBACK. So a successful read through resumeGetCard ends in ABORT instead of GOONCHIP, and goOnChip is then refused. The output builder has the same gap: it returns emv.getCard.getOutput() only for GETCARD, so a resumed read is not reported as a card read.

One option is to reset the status to GETCARD at the start of resumeGetCard. I won't, because resumeGetCard branches on GETCARD_EXP (to load the stored tables first), on FALLBACK and on CTLSFALLBACK, and that information has to survive until the search runs. Instead I treat GETCARD_EXP, FALLBACK and CTLSFALLBACK the same as GETCARD in both setNewStatus and the output selection.

The abort case is the FINISHCHIP early return in the finish callback. After goOnChip succeeds the status is already FINISHCHIP, but finishChip has not been called yet, so emv.finishChip is probably still null. The callback then dereferences it to report BC_OK and release the semaphore. I'll guard that branch on emv.finishChip being non-null. An abort in that window then goes through the normal path and reports the real return code. Two things still need a look. First, abort must leave a status that makes finishChip return BC_INVCALL, because a non-zero ret by itself leaves the status unchanged. Second, emv.finishChip must not survive from an earlier transaction, or the guard passes on a stale object.

The tests should cover three things. First, BC_TABEXP, then a table load, then resumeGetCard should return a card output and allow goOnChip. Second, an old acquirer's tables should be replaced by a reload. Third, an abort after goOnChip should yield BC_CANCEL, followed by BC_INVCALL from finishChip.